The idle-goods API class no longer builds against the updated shared networking base class and common model classes. The base class and the request type now expose differently named members. The idle item, detail, category, user and comment models have also dropped the old field names this parser writes to. Other request classes are moving to the same vocabulary. This parser needs to follow so the module compiles again. Each JSON key from the server must still land in the corresponding model field. Wire keys and the date formatting of order fields must stay unchanged.

Right now the class calls prepareRequest from onPrepare and reads the action id with request.getRequestCode(). It then fills IdleItemInfo, IdleDetail, UserInfo and comment objects through fields like img, exp, isAuth, attenCount, isLike, typeName, typeId, orderId, createDate, nickName, icon and comment.user. The shared layer has renamed these. The sibling CommentRequest now calls sendRequest in onPrepare and writes content, commentId, praiseCount and authType. QuizAnswDetailActivity reads type, objType, objId and jobCommunity. So this file is one of several callers that have to move to the new names, and it is broken until it does.

The fix is a mechanical re-targeting. onPrepare calls sendRequest(request), and the dispatch check reads request.getActionId(), still comparing against 37001 and the other codes. In the item parsers, img goes to pics, exp to content, isAuth to authType, attenCount to praiseCount, and isLike to praised. In the category loop, typeName goes to title and typeId to description. For comment users, nickName becomes nickname, icon becomes ico, isAuth becomes authType, and the comment's user becomes author. The JSON keys passed to optString and optInt stay exactly as they are, because the server contract has not changed. Only the Java side moves.

I could add compatibility aliases on the models instead, keeping img next to pics and so on. That would spread the rename across two names for the same data, and the other callers are already adopting the new names. It is cleaner to update every writer. The category and order mappings are the uncomfortable part. A category's type id lands in description. In fillOrder, orderId, userName, userId, createDate, orderDate and returnDate now go into name, category, icon, address, phone and remark. Those names say nothing about the content, so whoever reads these objects on the display side has to use the same mapping. I still need to check those readers, probably the idle goods order and category screens, and move them off the old field names too.

fillOrder keeps its two-step shape. It first stores the raw strings, then overwrites the three date fields (now address, phone and remark) with the formatted date. An empty value stays "". Anything else goes through Long.valueOf, and, as the existing comment says, non-numeric text throws NumberFormatException. I am not changing that behaviour here, only which fields hold the values. After the method, those three fields never contain milliseconds. status is still read with optInt.

There are some type details to watch. authType is assigned from optString on the item models but from optInt on UserInfo, so the field types on the new models have to match. The same goes for praised and praiseCount, which take ints. If any model declares them differently, the compiler will flag it, and I will adjust there rather than change the parse. The remaining fields are untouched: goodsId, title, type, status, prices, deposit, cityName, commentCount, userId, classId, changeCode and changeStatus.

A test should feed a canned 37001 payload and an item list through the parser. It should assert that img, exp, isAuth, attenCount and isLike end up in pics, content, authType, praiseCount and praised. For the dictionary response, it should check that typeName and typeId land in title and description. For comments, it should confirm that the nested user is reachable through author with nickname and ico set. For fillOrder, it should pass millisecond strings and check that address, phone and remark come out formatted with the supplied SimpleDateFormat, and that empty inputs come out as "".